Listeners of the local settings manager can register or unregister while a settings change is being broadcast, and today that can throw ConcurrentModificationException and break notification. Listener changes made during or alongside a notification should be handled cleanly, and clearing the manager should not race with them.

Right now `listeners` is a plain ArrayList that is guarded by LOCK only when it is modified. `notifyListeners` iterates over it directly, without the lock. If a listener adds or removes itself, or another listener, from inside its callback, or another thread does the same, the iterator fails. `clear()` also empties the list without taking LOCK, so it can race with add and remove. My plan is to take a copy of the list under LOCK in `notifyListeners` and iterate over that copy outside the lock, so callbacks never run while the lock is held. I'll also wrap `listeners.clear()` in LOCK.

I could switch to CopyOnWriteArrayList instead, but keeping the existing LOCK convention is a smaller change and stays consistent with the add and remove methods. Those methods still need a check to confirm they really lock. One edge case is that a listener removed during a notification may still get that one call from the snapshot. The field comment needs updating too. A test should have a listener unregister itself inside its callback, assert that no exception occurs, and assert that the other listeners are still notified.